The release management screen misbehaves after the container fragment is recreated, for example on rotation. Without a nav graph, pressing back on a shown update fragment no longer brings the release list back. Tapping retry on the disconnected view, or choosing a menu item, can crash when the menu container holds a fragment other than the release list. These should fail quietly or work as expected.

In `setupChildFragment` I only assign `manageFragment` when I create and add a new `ManageReleaseFragment`. If a fragment already exists, which happens after recreation because the child fragment manager restores it, the field stays null. The non-nav-graph back path depends on `manageFragment` to put the stored list fragment back, so after a configuration change it has nothing to restore. The fix is to assign the existing `fragment` to `manageFragment` in the else branch. Both paths then leave the field set, and I don't need to look the fragment up again later. I should still check whether the restored fragment is always the list fragment or could be something else.

The second problem is `menuContainer?.getFragment<ManageReleaseFragment>()`. That generic call is an unchecked cast. When the container probably holds the update fragment or another child, the call fails at the use site with a ClassCastException instead of returning null. I'll ask for a plain `Fragment` and safe-cast with `as? ManageReleaseFragment`. Then the retry listener simply does nothing, and `onMenuItemSelected` falls back to false. Tests should cover back after recreation without a nav graph, and retry and menu taps while a non-list fragment is shown.